Several Robolectric screen tests each carry their own private copy of the same view-search code: find a text anywhere under a view, find the list row holding a text, and open a home-screen menu entry once it appears. The copies differ slightly in name and in what they return, so they are hard to keep consistent. The scanner fragment test should stop carrying its own copy and use one shared, common way to open a home menu entry and to check that a text is on screen.

The scanner test opens the transfer screen by looking up the home RecyclerView `accueil_list_menu`, waiting until its private `find(ViewGroup, String)` sees the "transfert" title, then calling `find` again and clicking the result. That `find` walks the children and, when the text sits deeper, returns the direct child it came through rather than the TextView itself. On the menu that is the row, which is the right thing to click. Later the same helper only checks that "Marteau 500 g" shows on the scan page, where only the null check matters. The same logic exists again under other names in the label printing, inventory and stock adjustment tests.

I am moving this into the `AppTest` base class as three helpers. `withText` returns the TextView with exactly the text, or null. `row` returns the direct child of a list that holds the text, matching what the old `find` handed back at the top level. `openMenu` waits for the menu row and clicks it. In this test the menu block becomes a single `openMenu` call with the "transfert" string. The scan-page check uses `withText` on `scanPage` directly, with no `ViewGroup` cast. Since only non-null is tested, getting the TextView back instead of a container makes no difference. `withText` compares with `contentEquals` against the CharSequence rather than `toString().equals`. For plain text it gives the same answer.

After that the private `find` and the `ViewGroup`, `TextView` and `RecyclerView` imports are unused and go. The other test classes need the same replacement, and `AjustementStockTest` switches from `findText` to `row`. The tests pin it down: the scan must still reach the screen with its beep, and a row that is clicked must still start the next activity.